InternalPlinkoApiClient, and other ApiClient subclasses such as RevereApiClient and PromotionsApiClient, each pass the service class and service name to the base ApiClient under a different named argument. They no longer line up with one consistent constructor. These clients also need to be reachable outside their module. The goal is one uniform way of building clients so they compile and can be injected across module boundaries.

Right now InternalPlinkoApiClient is internal. It hands PlinkoApiService::class.java to ApiClient as inlineService and "plinko" as prefix. Its siblings use other names for the same two values: service and experience in RevereApiClient, apiInterface and serviceIdentifier in PromotionsApiClient. The base constructor is meant to take these under klass and serviceName. I'll switch every subclass to that pair. I won't add per-client aliases or overloads, since that would keep the drift going. The string values stay exactly as they are, because they probably choose the endpoint or path segment. "plinko" must stay "plinko".

Several classes are being opened up from internal to public, so InternalPlinkoApiClient goes public too. A public class can't expose an internal type in its signature, so PlinkoApiService has to become public as well. Meanwhile a few heartbeat and Bifrost classes are being narrowed to internal, and I still need to check that nothing outside their module uses them. A test should build each client and assert it resolves the right service interface and service name.